In CurvedTopShape, the local holding the oval's bounds is called rect2. That reads like a second rectangle and sits awkwardly beside the path's actual rect. It should be named for what it is, an oval, so the outline code and its comments read clearly.

CurvedTopShape builds its outline from two pieces. It adds a rectangle, rect, to a Path. It then adds an arc taken from a second Rect that is twice the shape's width and h/1.5 tall. That second Rect is stored as rect2, but it is never drawn as a rectangle. It only serves as the bounding box for addArc, translated by (-w/2, -h/2), and the comments already call it "the oval". The name rect2 suggests a second rectangle added to the path, which makes the geometry comments harder to match to the code. Renaming it to oval aligns the identifier with the comments and with its role.

This is a rename of a local variable, so only its declaration and its one use in the addArc call change. The size, the translation, the 0°..180° sweep and the returned Outline.Generic all stay the same, so the shape's behavior is unchanged. No callers are affected. No new test is needed, though any existing outline tests should still pass as they do now.